In the complaint list, a complaint that has no user attached can show the wrong author. When its row reuses a view, it keeps the previous complaint's nickname and avatar. Such rows should show no name and no face, so readers are not misled about who wrote a complaint.

Right now getView in StudyComplaitMainAdapter sets the name and face only when temp.getUser() is non-null. With a null user nothing is touched, so a recycled convertView still holds the old nick text and face image. Worse, a load started for the previous row through StudyTwoApplication.displayUserDefalue may still be running and land on the view afterwards. The fix belongs in an else branch. There I clear the name text, cancel any pending display task for the face through ImageLoader, and set the face drawable to null. Clearing the drawable without cancelling would let the late image overwrite it, so both are needed.

I'm applying the same pattern to the comment adapter and the sort adapter for consistency. A test should recycle a view from a row that has a user into a row whose user is null, and check that the name is empty and the face has no drawable, even after the earlier load completes.